Opening the call-record detail screen for a record that has merged records changes that record's own merged list by putting the record inside it. Reopening or reusing the same record can make it show duplicates or contain itself. The screen should build its [A, B, C] list without changing the record.

In loadRecords, when the record has a non-empty merged list, the code inserts the record at index 0 of record.getMergedRecords() and then adds that whole list to records. The displayed result is [A, B, C]. The side effect is that A's merged list becomes [A, B, C]. If the same object is loaded again, for example from a cached list or on re-entry, the display probably becomes [A, A, B, C], and the list keeps growing. It also leaves A holding a reference to itself, which is risky for anything that walks merged records.

The fix is to add the record to records first, then addAll the merged records, and leave the source list untouched. Copying the merged list before inserting would also work, but it is a needless extra step. I'll update the doc comment, which now says "inserted at the head of its own merged list". A test should check that loading twice gives [A, B, C] both times and that A's merged list is still [B, C].